The code carries redundant clutter, such as explicit no-op super() calls and temporaries that are assigned and then returned right away. It makes the logic harder to read. Tidy it up across the game classes without changing any runtime behaviour, so the code is easier to maintain.

In CollisionHandler the private constructor starts with an explicit super() call. Since the class extends nothing, the compiler already inserts that call, so it only adds noise before the real work in clearCollisionHandlerIndexes(). In setGroundUnitFireAnimationSprite the code builds a Sprite into a local variable only to return it on the next line. Returning the constructed Sprite directly says the same thing more plainly. The frame width stays getWidth()/3 of the three-frame strip, and the height stays the full image height.

This is part of a wider sweep with the same goal. Other classes drop redundant super() calls, casts and duplicated assignments, and inline single-use temporaries. I keep each edit semantics-preserving and do not reshape logic further. No new tests are needed, but existing play should behave exactly as before. In particular, the ground-unit fire animation should still cut three frames from the strip.